The past-successful-repayment-details use case calls the GraphQL flow query and API-flow helpers with argument names that do not match the names the other credit use cases use. Its outcome wiring is also wrong: GraphQL response errors are mapped as if they were data, and client errors surface as a server error. Each outcome should produce the matching result.

Right now the use case passes the query builder as `options` and uses `serviceType` and `fetchPolicy` for the service and fetch policy. The callbacks it wires are `onSuccess`, `onResponseErrors`, `onClientError`, `onUnknownError` and `noInternet`. Both `onSuccess` and `onResponseErrors` run `mapGetLoanDetailsResponse`, so a response carrying GraphQL errors is treated like good data. `onClientError` returns `ServerError` and `onUnknownError` returns `UnknownError`, which seems shifted by one slot. The sibling use cases are moving to `query`, `graphQLService` and `fetcher`, with `onNetwork`, `onCache`, `onResponseErrors`, `onClientError` and `noInternet`. I'll use the same shape here instead of keeping a local variant.

With the new wiring, both network and cached data go through `mapGetLoanDetailsResponse`. Response errors become `ServerError`, client errors become `UnknownError`, and no internet stays `NoInternet`. Because the fetch policy is `CacheAndNetwork`, a collector can get a cached result and then a network result, and both are mapped the same way. `PollChargeStatusUseCase` builds the same charge-by-id query through `awaitQuery`, so it needs the same argument renames. Tests should check each of these paths: cache then network data gives two mapped results, GraphQL errors give `ServerError`, a client exception gives `UnknownError`, and no connectivity gives `NoInternet`.